When the device rotates while the news or poll options sheet is open, the sheet comes back but its actions, such as share and bookmark, no longer reach the list that opened it, so tapping them does nothing. After a rotation, the restored sheet should keep working as before.

The sheet takes its OptionsListener through the constructor and keeps it in a read-only val. When the system restores the fragment after a configuration change, it uses the no-argument constructor, which passes null. The restored sheet then has no listener, and its actions go nowhere. Moving the listener into the arguments bundle isn't an option, because it's a live object and not parcelable. So I'm making the field a var. In onViewCreated, if it's still null, I fill it from the first fragment in parentFragmentManager that implements OptionsListener. That should be the list that showed the sheet, because the list and the sheet share that manager. It's a best-effort lookup. If that manager holds no listener, the field stays null, which is the same as today. The poll sheet has the same constructor shape and needs the same fix. The test should open the news sheet, recreate the activity, find the restored sheet by its tag, tap share, and check that the share still goes out.